The static accessors in IMRichInputUtils, both the top-level ones such as isUnifyInputOn and setInputPredictionOn and the instance-side ones such as isUnifyInputEnabled and setPredictionEnabled, are marked with a project-local annotation, unnamed.StaticMethodMarker. Several other classes across the codebase carry the same marker. Its meaning is unclear to readers and tools, and it does not match the standard Kotlin interop annotation for static members. These methods should carry the standard Kotlin static annotation, as the related classes do, so their intent is conventional and recognisable everywhere.

IMRichInputUtils exposes four static methods. isUnifyInputOn and isInputPredictionOn read config. setUnifyInputOn and setInputPredictionOn write it, with an optional ResultCallback12. Each static method delegates to INSTANCE, and on the instance side isUnifyInputEnabled, isPredictionEnabled, setUnifyInputEnabled and setPredictionEnabled do the GaeaConfigInterface reads and writes. All eight methods carry @StaticMethodMarker, imported from the unnamed package. That annotation is project-specific and tells a reader little. The accepted convention for "this companion or object member is exposed as a real static" is kotlin.jvm.JvmStatic. The same marker shows up in VersionHolder, NavitationUtils, GroupModeType, ResolutionLevel, DingKitInterface and others, so this is a sweep across the codebase and not a one-off.

The fix is a straight annotation swap. I replace the import of unnamed.StaticMethodMarker with kotlin.jvm.JvmStatic and annotate each of the eight methods with @JvmStatic instead. I considered dropping the annotation entirely, since these are plain Java methods that gain nothing at runtime from it, and the four top-level ones are already declared static. Keeping @JvmStatic preserves the documentation value and the pairing between a static method and its INSTANCE counterpart, which is how these classes read throughout the project. Some other files never imported the marker explicitly, probably because they sit in the same package, so they only gain the kotlin.jvm.JvmStatic import. This file did import it, so here the import line is exchanged rather than added.

Behaviour should not change. The method bodies, the config keys, the default-key-then-switch-key read order and the callback handling all stay untouched. One thing still needs a look: whether anything reflects on StaticMethodMarker at runtime, for example keep rules or annotation processors. If nothing does, the marker class can be deleted once every usage is migrated. Any remaining files that still reference it also need the same swap, or the build will carry two conventions.

Tests should pin down that the public static API is unchanged. isUnifyInputOn and isInputPredictionOn should still return the INSTANCE results, and the setters should still forward isOn and a possibly null callback. Compiling the whole module with the kotlin stdlib annotation on the classpath is the main check.